The callback type that form fields use to report a new text value is called ValueCallback2. The name says nothing about what it does, and the trailing "2" suggests a second version of something that does not exist. It appears in the invoice form builder, in the ViewRenderer lifecycle hooks and in several checkout and address activities, so the unclear name spreads through all of them. Please give this type a name that says it receives a field's changed value, and update every place that uses it. Behaviour must stay exactly as it is.

Right now ValueCallback2 is a small interface in app.sorting. It has one abstract method, onValueChanged(String), and a default onValue that its own doc describes as the same thing. InvoiceTypeFormBuilder implements ViewRenderer. It keeps fourteen public fields of this type, from nameCallback through phoneExtCallback. Each lifecycle hook it overrides (onFocus, onBlur, onEnter, onExit and the rest) takes a ValueCallback2 and stores it in one of those fields. ViewRenderer declares all fourteen hooks with a ValueCallback2 parameter named onFinished. The activities hold listeners as lambdas or method references typed as ValueCallback2: InvoiceTypeSettingActivity, JiuMallCustomerAddress, and the valueCallback in GenericMallCheckoutActivity.

The only problem is the name. Nothing about "ValueCallback2" tells a reader that it carries a form field's new string value, and every signature that uses it inherits that vagueness. OnValueChangedListener matches the method it declares, onValueChanged. It also follows the Android listener convention that the rest of this code already leans on, since the activity fields are called things like buyerNameListener.

I am doing a plain rename. The interface stays in app.sorting, and onValueChanged and the default onValue keep their names and signatures. That keeps it a single-abstract-method interface with the same shape, so every lambda and method reference still compiles unchanged, including this::onCanUseMarketingPointChanged. I considered adding a new interface and leaving ValueCallback2 as a deprecated subtype for a while. That would leave two names for one idea, and the ViewRenderer signatures would still have to pick one. I also considered replacing it with Consumer<String>, but that loses the descriptive name and the onValue default that callers may rely on. Moving it out of app.sorting might be tidier, but it widens the change beyond what is asked.

I am deliberately not fixing anything else in InvoiceTypeFormBuilder. The mapping from hooks to fields looks odd: onFocus sets nameCallback, onExit sets phoneCallback, onHide sets addressCallback. The Javadoc above the overrides documents that mapping, and the onHide comment says it must be paired with onShow, onPress, onCollapse and onAttached because a valid address calls those without a null check. None of that changes. The field names stay as they are too, so code that reads nameCallback or cityCallback only sees a new type name. The interface Javadoc on ViewRenderer needs its wording updated to the new name.

Beyond the six files involved, I still need to search the whole project for ValueCallback2. That includes data-binding layouts and any other module or test source that imports it, because a leftover reference would break the build rather than fail quietly. Places that pass it through generics or reflection by name probably don't exist, but I should confirm that.

Since behaviour is unchanged, the build itself covers most of the risk. A small unit test can still pin down what matters. Each ViewRenderer hook on InvoiceTypeFormBuilder should store the passed listener in the documented field, for example onShow into cityCallback and onDismiss into phoneExtCallback. Calling onValue on a listener should deliver the same string to onValueChanged. That guards the default method through the rename, along with the hook wiring that the address null-check comment depends on.